Several procedures read player variables through a casting pattern that is noisy and redundant. Each time, the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) is cast to VanquisherSpiritModVariables.PlayerVariables, even though that expression should already have that type. In BlockLookingToProcedure the cast appears nine times across the particle command and the two teleport calls, which makes the code hard to read and likely triggers redundant-cast warnings. I want these reads cleaned up here and in the other attack and item procedures, with behaviour left exactly as it is.

In BlockLookingToProcedure, the lambda builds a "/particle minecraft:large_smoke" command from the PosX, PosY and PosZ of `entity`'s player variables, followed by fixed spread values, a count, "force" and the target's display name. It then teleports the "entity" command argument to the PosX, PosY and PosZ read from that argument's own variables, using func_70634_a. If the target is a ServerPlayerEntity, it also passes the same three values through field_71135_a.func_147364_a along with its field_70177_z and field_70125_A. Each of these nine reads goes through getCapability(...).orElse(new PlayerVariables()) and wraps the result in an explicit (VanquisherSpiritModVariables.PlayerVariables) cast.

That cast does nothing. PLAYER_VARIABLES_CAPABILITY is probably declared as a Capability<PlayerVariables>. If so, getCapability returns a LazyOptional<PlayerVariables>, and orElse already produces a PlayerVariables. The cast only adds an extra pair of parentheses and a long type name to expressions that are already deeply nested. It also hides the parts that differ between the reads, which are the field name at the end and the entity it is read from. The fix is to remove the cast and keep the surrounding parentheses, so the field access still binds to the orElse result. Before I make the change I need to check that the capability field is declared with the generic parameter. If it is a raw Capability, orElse would return Object, the cast would be doing real work, and removing it would stop the code compiling.

The repetition suggests an obvious refactor: fetch the PlayerVariables once into a local and read the three fields from it. I am not doing that here. A comment in the teleport block says later changes to PosX/PosY/PosZ take effect, so I will not alter the order or number of reads. Hoisting would also change how often commandParameterEntity(arguments, "entity") is evaluated. This task should only tidy the code, so I am keeping each read as it is and just dropping the cast.

There are some edge cases to keep unchanged. An entity without the capability still gets a fresh PlayerVariables, with that class's default field values, from orElse. The particle command still reads from `entity`, while the teleport reads from the "entity" argument. I am leaving that split alone because changing which entity supplies the coordinates is outside this task. The string concatenation, the ".128" spreads, the speed of 1, the count of "500" and the "force" keyword all stay as they are, and so does the yaw and pitch passed to the server-side move.

The same cast appears in AlteredAncientVanquisherOfDeathAttackProcedure and AncientVanquisherAttackProcedure, where RealisticAttacks is checked. It is in AlteredAncientGoddessOfTheHuntressRealisticAttackProcedure for AttackDelay, and in CrossbowOfProphecyLivingEntityIsHitWithItem2Procedure, where a negated RealisticAttacks is combined with AttackDelay. I am removing it in all of them. In the crossbow procedure I need to be careful with the `!`. It must still apply to the whole parenthesised capability read and its field, not bind more tightly than before. Other procedures probably use the same pattern too, and they still need a look.

Clean compilation is the main check, since no behaviour should change. A test should confirm that the particle command text is still built from the entity's PosX, PosY and PosZ, and that the teleport coordinates come from the target's stored values. It should also check that an entity without the capability still gets the defaults. For the attack procedures, tests should confirm that the RealisticAttacks and AttackDelay branches trigger under the same conditions as before.